The `assertWarns` helper in IOLibTest spells out `java.util.ArrayList` in full, while the file imports its other `java.util` types. That inconsistency makes the test harder to read. The helper should use the plain class name, like the rest of the file, with no change in behaviour.

`assertWarns` builds the command for a child JVM. It starts with the `java` binary under `java.home`, then `-cp` with the current class path, then the test class name. It then appends the caller's arguments with `addAll`. The list is created as a fully qualified `java.util.ArrayList`, while `Arrays`, `HashSet` and `List` are imported at the top. The long name does nothing useful and stands out. I will add the `ArrayList` import and use the short name.

The list has to stay a mutable `ArrayList` because `addAll` is called on it. So I won't switch to a fixed-size or immutable list, even though that might look tidier. The command it builds stays exactly the same, so no other code needs to change. No new test is needed: the existing `assertWarns` callers should pass unchanged, and that confirms the cleanup.